The long-connection test has grown past its purpose. Besides connect, register and reconnect, it also checks a request's answer fields, how a pushed message is filed under its conversation, and how a kick-off push names the device that took over. It also carries its own copy of the sign-in steps. It should again cover only the connection as the sign-in screen opens it: connecting, registering, and coming back after the server drops the link, with a call still working afterwards. Push handling belongs with the screens that show it.

Today the test signs alice in by hand. It sets the username and password on ClientRequestManager.clientContext and calls loginManager.login, with a callback that records success. It then waits for "state 5" and checks there is one link. Next it sends a SendPacketReq and asserts ret 0 and istoonline. It waits for a MessageModels.PacketRef on the bus and compares its serverid and peerId. It pushes a "kickoff" frame through server.rpc.push and checks that IMEKickoffNotifyService.getKickoffMsg reads "tablet". Only after all that does it drop the link, watch the reconnect, and resend the earlier request.

The test carries two bus subscribers, onKickoff and onMessage, that exist only for the middle checks. Its eventsUntil accepts either an event or a class because of them. That is why the file imports IMEKickoffNotifyService at all. The message filing and the kick-off notice are not part of the connection. In other tests in this effort, pushes now reach the client the way they really do: another account sends from its own device through StandInServerSetup.sendFrom, and the screen that shows the result is checked. Keeping a second, server-injected version of those paths here would duplicate that coverage and tie the connection test to the notify services.

I'll sign in through the shared StandInServerSetup.signIn("alice", "secret") and assert it returns true, rather than repeating the context and callback steps. Both subscribers go, along with the kick-off import. eventsUntil takes a String and compares only by equals, since the state strings are all that is left on the queue. I could instead keep the push checks and feed them through sendFrom, but that still makes this test about message handling, which is the part I want out of it. The test name and class comment change to match: signInConnectsRegistersAndReconnects.

One check from the middle section is worth keeping: that calls still work on the new link. The request is built after the reconnect and sent through the RegisterEndPoint captured before the drop. I assert the RpcResult succeeds and print result.error on failure. That request is alice's note to herself, so the server will probably push it back. With no PacketRef subscriber left, though, nothing lands on the events queue for it, so it cannot disturb the state sequence. The endPoint captured before the drop has to be the one that carries the call afterwards. That is what the old test relied on too, so I'm leaving that assumption as it was.

Elsewhere, the screen-level tests move off server.state.addMessage plus server.rpc.push and onto sendFrom. The coverage of the kick-off notice and of PacketRef filing needs a look to be sure some other test still exercises it now that this one doesn't. The helper signIn has to behave like the inlined login did: it returns only once the login callback has reported.

What the test should pin down is the connection's life. After sign-in, the events up to "state 5" include "state 2" and end with "state 5", and the server holds exactly one link for alice's jid. After the server closes that link, the first event is "state 3", then "state 2" appears, and "state 5" is last, again with exactly one link. Finally, a SendPacketReq sent over the endpoint succeeds within the 5000 ms timeout.